Several Robolectric test classes each carry an identical private tap helper that resets ClickGuard before clicking, and ClassManageFragmentTest also has its own date-picker helper. This copying invites drift between the copies. Tests should share one tap behaviour and one date-picking behaviour from the common test base.

Right now LoginActivityTest, SetHomeworkActivityTest, ClassRecordActivity2Test, HomeworkRecordsActivityTest, StudentListWithoutPreActivityTest, InteractiveZoneFragmentTest and ClassManageFragmentTest each define a private static tap(View). Every copy calls ClickGuard.isRapidClick(0, 0) and then performClick(). The call is there because ClickGuard drops a second tap on the same id within a second, so each copy moves the guard off that id first. ClassManageFragmentTest also has a pick method. It opens a DatePickerDialog through tap, sets the date, presses the positive button and idles the main looper. Both helpers are generic and every one of these tests already extends AppTest, so I am moving tap into AppTest as a protected method. I am also putting pick there, taking the Activity explicitly, because the shared version cannot rely on ClassManageFragmentTest's field a.

In each subclass I delete the local tap and the ClickGuard import, which then has no other use. The existing calls compile unchanged against the inherited method. In ClassManageFragmentTest, the pick calls gain the activity argument. The DatePickerDialog, DialogInterface, Looper and ShadowDialog imports there also become unused, and I drop them. LocalDate is still used in that file, so its import stays. Behaviour should not change, so the existing tests, especially the date-range test, are what must keep passing. I should probably check whether any other test still defines its own tap and would now hide the inherited one.